The login password focus listener still depends on the password fragment's bindingProperties array and on an opaque null-check helper, h_2.e. Neither does anything useful here. It should read cleanly and use the standard Kotlin null-check, matching the other login focus listeners, so the code is easier to follow and maintain.

Right now LoginPasswordFocusListener.onFocusChange reads LoginPasswordFragment.bindingProperties into a local that is never used. It then calls h_2.e on the binding with the "$this_with" label and sets viewMobile's selected state from hasFocus. The fragment import exists only for that dead read. h_2.e is an unclear name for what is plainly a non-null parameter check. I'll drop the unused read and the fragment import, and call Intrinsics.checkNotNullParameter with the same label, so the behaviour stays the same. The target view stays viewMobile.

The same cleanup is going on in the sibling listeners: SelectedStateFocusListener, ForgetPasswordVerifyFocusListener, ViewClickListener and ClickHandler. Some of those also move to different binding types and field names, which this file does not need. A test should check that focus gained sets viewMobile selected, focus lost clears it, and a null binding still fails the check.